Screens that show today's Persian date must construct a throwaway date converter before reading the `CurrentDate` getters. Otherwise the values are probably unset or stale. This hidden ordering dependency is easy to miss in new screens. `CurrentDate` should give today's date with no priming by the caller.

In `Add_class.onCreate`, and likewise in `MainActivity`, the code runs `new DateConverter(System.currentTimeMillis())` and keeps nothing it creates. `MainActivity` has a comment saying the instance is not kept and is created right before the `CurrentDate` getters are read. The constructor probably fills static fields in `CurrentDate` as a side effect. Every caller has to remember that step, and a date read before it is probably wrong. I still need to look at how `CurrentDate` and `DateConverter` work together before I settle the details.

The fix belongs inside the date utilities. `CurrentDate` should compute today's values itself, once or on each access, so callers no longer make the side-effect construction. Adding a helper that callers invoke would keep the same ordering trap. Once that works, the `DateConverter` import and the bare construction come out of both activities. I will also look for any other screen that primes it the same way. A test should show that `getDay`, `getDayName` and `getMonthName` return correct values for the current date with no `DateConverter` constructed first. Separately, in `Add_yad_avar` I am dropping the needless round trip through a string in `Long.parseLong(System.currentTimeMillis() + "")`.